Today a forced flush of the BI event queue sends whatever the core, finance and custom deques hold, but the deques keep those events afterwards. Later flushes can send them again, which duplicates events on the server. After a forced flush, each deque should be empty.

At the moment `forceFlush` in BiEventQueue passes each live deque (kpiEventDeque, financeEventDeque, customEventDeque) straight to `flush` with its tag. Per the doc comment, an empty deque builds no request. Nothing clears the deque after its contents are sent, so the next forced or threshold flush probably resends the same events. Events added while a request is being built also interleave with it. I plan to take a snapshot under the deque's own monitor: copy it into a fresh LinkedBlockingDeque, clear the original, then flush the copy outside the lock. That keeps `flush` untouched and keeps the locked section short. RumEventQueue has the same fault and gets the same fix in its `forceFlush`. I want to check that the threshold-driven path locks on the same deque.

A test should trace a few events below the threshold, force a flush, then flush again. It should assert that each stream receives every event exactly once, and that an empty deque still sends nothing.